The seller's order detail test only checks that the order number appears and can be copied, then that marking the order paid offline works. It never checks the delivery details shown on the screen, and it never checks the payment countdown after a reload. A regression in either would go unnoticed. The test should confirm that free shipping and express delivery are shown, and that reloading an unpaid order restarts the countdown from the deadline held on the server.

Right now, after the copy check, the test calls loadData a second time and waits only until tvOrderSn is shown. That passes even if the second load reuses the old countdown or computes it from something other than the order's payDeadline. I first add a small text helper that reads a TextView by id, so the new assertions stay short. With it I assert that tvShipCost reads "免运费" and tvShippingTypeDesc reads "快递配送". The buyer's distribution order test gets the same shipping checks.

To pin the countdown, I change payDeadline on the backend's vorders row for order 1 before the reload. I set it to now plus 5400 + 30 seconds, which is one hour, thirty minutes and some seconds. I wait until tvMin reads "30" and then assert that tvHour reads "01". I key on minutes and hours rather than seconds because the clock keeps ticking while the test idles, and a seconds value would be flaky. If the countdown were carried over from the first load, or ignored the stored deadline, the minutes would not reach "30" and the wait would fail. After that, the paid-offline step runs unchanged.